The agenda screen's web-service error messages call the snackbar helper with a Snackbar duration constant in a slot where the helper probably expects its own message-type code. It only shows an error-style message because that constant happens to equal the error code. Callers should pass the helper's own codes so the intent is clear and changes to the helper cannot break it.

In three places, `Fragment_agenda` builds `new ShowSnacky(layout, ..., Snackbar.LENGTH_LONG, 2)` for `R.string.error_ws`: in the Volley error listener and twice in the ticket parsing, for the else branch and for a `JSONException`. Inside `ShowSnacky`, `type_snacky` picks error (0), success (1) or plain (2), and `duracion` 1/2/3 maps to a Snacky duration. Going by the argument order, the third argument is probably the type and the trailing 2 is the "long" duration code. `Snackbar.LENGTH_LONG` is 0, so it lands on the error case by coincidence. That mixes up the helper's codes with Android's.

I'm passing 0 directly, the error type, and dropping the design-library `Snackbar` import from this fragment. The helper is being moved to `Snackbar.LENGTH_SHORT`, `LENGTH_LONG` and `LENGTH_INDEFINITE` internally, so the Android constants belong there and not in callers. Behaviour should not change, because the value stays 0. I still need to check other callers of `ShowSnacky` for the same misuse. A test should pin down that a failed or unparseable agenda request shows an error-styled snackbar with the long duration, and that `mes` is still reset to "" on a Volley error.